Several screens and adapters in the teacher app import the `R` class from third-party libraries instead of from the app's own package. Examples are the JPush client, PictureSelector, TUICore, TUIChat, TUIContact, uCrop and an AV library. On top of that, they mix in fully qualified `com.syderio.teacher.R` references. This makes resource lookups depend on library packages that happen to share ID names. A library upgrade or an R-class change could break these lookups or point them at the wrong resource. We want every resource reference in these classes to resolve against the app's own `R`, with behaviour unchanged.

In the medicine feed record activity, the file imports `cn.jpush.client.android.R`. The unqualified `R.id.text_title` lookups therefore resolve through the JPush client's R class. Every other reference is spelled out as `com.syderio.teacher.R`: the `vp` and `stl_tab` bindings, `tv_count`, the `not_confirmed`/`confirmed` strings and the layout `activity_medicine_feed_record`. The other classes I'm touching have the same pattern with different libraries. The system message adapter imports `com.luck.picture.lib.R` and reaches into `com.tencent.qcloud.tuicore.R` for `tv_content`. The photos fragment imports `com.tencent.qcloud.tuikit.tuicontact.R` and borrows `viewPager`, `seekBar`, `view_line` and `white` from four different libraries.

This probably works today only because resource merging gives library R classes fields whose values match the app's merged IDs. So `text_title` from the JPush R happens to be the same integer the app layout uses. Whether that holds depends on the build's R-class settings, such as non-transitive R classes. It also depends on each library continuing to declare an ID with that name. If a library drops or renames one of these IDs, compilation breaks in app code that has nothing to do with that library. If the values ever stop lining up, a `findViewById` returns null, and the chained `setTextColor` calls then throw at runtime.

The cleanest fix is to import `com.syderio.teacher.R` in each file and strip the redundant fully qualified prefixes, so every lookup reads as a plain `R.…`. I considered the opposite direction: keep the library import and fully qualify only the library-borrowed names. That would leave the coupling in place and make the files noisier. The fragments and adapters belong to the app, and their layouts live in the app module, so the app's R is the correct source.

The edge case that matters is whether each name actually exists in the app's merged R. That includes `text_title`, `tv_content`, `image`, `view_line`, `btn_action`, `viewPager`, `seekBar`, `iv_icon`, `edt_search`, `tv_date`, `tv_title`, `rll_system_message` and `R.color.white`. Because the app's R includes merged library resources, I expect these to resolve, but compilation will confirm it. I'm leaving the literal integer IDs such as `2131363697` and `2131364740` alone. It's unclear what they refer to, and converting them is a separate job. The Bugly import and other unrelated code stay untouched.

The other files need the same treatment beyond the activity. That covers the system message adapter, the task result question adapter, the about-us detail activity, the school activity fragment, the message detail activity and the photos fragment, plus any remaining classes with a library `R` import. A project-wide search for imports of `.R;` outside the app package should catch stragglers. No resource files need to change.

This change should not affect behaviour, so the check is that the project compiles and the screens inflate correctly. For the medicine feed screen, a test should open the activity with and without `toSureView`. It should assert that the tab titles match the `not_confirmed` and `confirmed` strings and that the correct tab shows `#FF333333` while the other shows `#FF999999`. It should also assert that both count views are non-null after `initView`. Switching pages should then swap the two colours. For the photos fragment and the adapters, a smoke test that binds a view holder and finds non-null `tv_content`, `tv_title` and `image` views would pin down that these lookups now resolve through the app's own R.